Each of our GraphQL query classes carries the same six methods: the default request-body overloads and the four `parse` overloads. They are copied word for word and differ only in which class they sit in. `UserActivityQuery`, `CityRankingQuery`, `ChallengeDetailsShortQuery` and `RouteQuery` all have them, and every new query has to copy them again. I want that shared behaviour written once, in this package, and the per-query classes cut down to what is actually specific to each query. Request bodies and parsed responses must stay exactly as they are today.

Today `UserActivityQuery` implements Apollo's `Query` directly as a raw type. It has one three-argument `composeRequestBody` that is really its own, passing its two flags and the adapters to `OperationRequestBodyComposer.compose`. Below it sit six overrides with no query-specific logic. The single-adapter `composeRequestBody` calls `compose(this, false, true, adapters)`. The no-argument version uses `ScalarTypeAdapters.DEFAULT`. Both `parse` methods that take adapters end up in `SimpleOperationResponseParser.parse`, and the `ByteString` path wraps the bytes in a `Buffer` first. The other two `parse` methods fill in `DEFAULT`. The same block appears in `CityRankingQuery`, `ChallengeDetailsShortQuery` and `RouteQuery`.

`Query` belongs to the library, so I can't put default methods there. A static helper would still leave six forwarding overrides in every class. Each query class is final and has no superclass, so an abstract base in the package works best. I'll call it `ApolloQuery`, make it generic over data, result and variables, and have it implement `Query`. It takes the six methods unchanged, typed as `Response<T>`. The query classes extend it raw, just as they implemented `Query` raw before, so callers see the same erased signatures. The three-argument `composeRequestBody` stays in each query, because its parameter names and comments differ from class to class.

One detail matters. The base's single-adapter `composeRequestBody` must call the composer directly with `false, true`, exactly as before, and not go through the subclass's three-argument override. That keeps the request bytes identical. In `UserActivityQuery` the `Query` import goes, and in each query class so do the imports only the moved methods used: `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `ByteString` stays because the remaining override still uses it. `IOException` also stays, probably because other code in the file still needs it, though that needs a check. Other query classes in the package probably carry the same block and need the same treatment.

A test should pin down, for at least one query, that `composeRequestBody()` gives the same bytes as a direct `compose(query, false, true, DEFAULT)`. It should also check that parsing a sample response from a `ByteString` and from a `BufferedSource` gives equal data.